The client channel wrapper and the Bukkit connector are cluttered with casts that add nothing: BossHandler lookups from the pipeline and the EventLoopGroup choice in the connector both cast explicitly. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In ClientChannelWrapper, getHandler, setHandler and getBoss all fetch the boss handler with getHandle().pipeline().get(BossHandler.class) and then cast the result to BossHandler. The class-keyed get on a Netty pipeline is generic and already returns the requested type, so the cast is pure noise. I drop it in all three places rather than pulling the lookup into a private helper. A helper would be a larger change than this cleanup needs. Nothing changes at runtime: if the handler is missing, get still returns null and the callers behave as before.

The connector has the same kind of noise. The ternary casts each branch to EventLoopGroup before passing it to the constructor. I expect the compiler to infer a common type for the two branches that the parameter accepts. If that holds, the casts can go, and so can the EventLoopGroup import that only they used. The build compiling is the real check. Existing tests should pass untouched.